In CalendarGridAdapter, the field holding whether the displayed year is a leap year is named `dataReady`, which suggests a loading or readiness state. Readers can misunderstand what it controls. It should be renamed to say what it actually means, with no change in behaviour.

In refreshMonth, the boolean `dataReady` gets the result of CalendarUtils.isLeapYear(year). That value is then passed to CalendarUtils.getDaysOfMonth, both for the current month's `dayCount` and for `previousMonthDays`. The comment above the field already says it is the leap-year flag. So the name is simply wrong, and someone could reasonably test it as a "ready" guard somewhere and get a subtle bug. I'll rename it to `leapYear` so the name matches the comment and its use.

This is a pure rename inside a private field. No logic changes, and I'm not reworking how the previous month's day count is computed, including the `month - 1` call. Because the field is private, the only other uses are in this class. I still need to search the rest of the adapter for any other read of `dataReady` so nothing is left dangling. No new test is needed beyond confirming that the existing calendar grid still shows the same day counts.